Several Activity classes use local variable and method names that are misspelled or don't say what they hold: a layout called `s`, `buttonLogitud`, `butonSweden`, `configurarBotonesIntefaz`, and a button named for simple search in the advanced search screen. I want them renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In Logo, the background task sleeps 6000 ms in doInBackground. It then looks up R.id.layoutFondo into a RelativeLayout named `s` and attaches a click listener that opens Menu. A single letter says nothing about what the view is. The same kind of naming slip shows up elsewhere: `buttonLogitud` in SimpleSolution and AdvancedSolution, `butonSweden` and `configurarBotonesIntefaz` in Languages, `botonBusquedaSimple` inside AdvancedSearching, and `tx1`/`tx2` in the list adapter. I'll rename the Logo local to `fondo`, matching the layout id, and fix the others in the same pass.

This is purely a rename. The ids, listeners, drawables and control flow stay identical. The two log messages that quote the old names, in AdvancedSearching and Languages, change their text to the new names. Since configurarBotonesInterfaz is public, I still need to check whether anything outside Languages calls the old name. Each new local also has to be checked so it doesn't clash with another name in the same scope. The real test is that everything compiles and the logo still opens Menu, both on tap and automatically.